Robolectric runs the app's tests in one JVM, so static state left by one test carries into the next. ButterKnife's click debounce can stay switched off, which drops later clicks. Screens stay registered on the default EventBus. FileProvider keeps roots that point at an earlier test's folders, and the download cache and database handles outlive their test. Network answers for a screen a test left open can also arrive during the following test. The test application should give each test what a fresh process would have, so that tests pass alone and in any order.

The test application Robolectric uses in place of BamenApplication already resets some static fields by reflection in onCreate before calling super. It clears Glide's ViewTarget setup and sets a group of fields back to false or 0. That covers only part of what outlives a test. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on a click and turns it back on only through a runnable posted to the main looper. A test that ends right after a click leaves it off, and every later click in the run is ignored. EventBus keeps a static defaultInstance that holds subscribers from screens left open. FileProvider caches its path roots in sCache, and those point at the previous test's app folders. The download framework keeps lists and handles in statics: AppCache's appCache and downloadManager, BMDownloadService's downloadManager, BMDownloadManager's db. xUtils' DbUtils also keeps handles by name in INSTANCES. A new process would start with none of these.

I'm extending the same onCreate reflection block rather than adding per-test teardown. This is a spot Robolectric runs for every test, and it is where the current resets already live. Fields that can simply be null are set to null. The FileProvider and DbUtils maps are final statics, so I clear them in place. The download framework classes I look up with Class.forName on names under com.torvenix.downframework, so one loop can reset them. Every failure already ends in ReflectiveOperationException and becomes an IllegalStateException, so a renamed field fails loudly and is not silently skipped.

The second problem is timing. Tests like GameFreeActivityTest talk to StandInServer through OkHttp. If a test leaves a screen open with a call still in flight, the answer is posted to the main looper after the next test has set up new libraries, and it corrupts that test. Robolectric calls onTerminate at the end of each test, so I override it. While any thread's stack shows an okhttp3 RealCall frame, it sleeps 50 ms and idles the main looper. The loop runs at most 60 rounds, ends early if interrupted, and then idles the looper once more before super.onTerminate. Scanning Thread.getAllStackTraces is crude. OkHttp's dispatcher probably isn't reachable from the test application, though, and a stack scan needs no hooks in the app. The round cap keeps a hung call from stalling the whole run.

Tests should pin this down. Suites that click through several screens should pass whether run alone or together. GuideActivityTest's clicks should work after an earlier test ended mid-click. GameFreeActivityTest's download and network flows should see only their own data.